Taking a photo from the chat crashes the app on current Android versions. When the user asks to send a photo and picks the camera, the app passes the camera a plain file path for where to save the picture. Since Android 7 the system rejects that with FileUriExposedException as soon as the chooser opens, so no photo can be sent. The camera should instead get a content Uri it is allowed to write to. The photo should still land in the same temporary file the chat uploads afterwards, and the existing send-a-photo flow should keep working.

Today `ChatViewModel` creates the temporary photo file, stores `Uri.fromFile(file)` in `tempPhotoUri`, hands that to `updateScanUri`, and puts the same file: Uri on the camera intent as `MediaStore.EXTRA_OUTPUT`. That camera intent then goes into a chooser. On API 24 and above, a file: Uri inside an intent leaving the app raises FileUriExposedException when the chooser starts. That is the crash.

The fix is to give the camera a content: Uri from `FileProvider.getUriForFile(activity, activity.packageName + ".fileprovider", file)` and add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app may write through it. I keep `tempPhotoUri` and the `updateScanUri` call on the file: Uri, because the app reads the photo back from the file itself and never sends that Uri outside the app. Only the outgoing extra and the intent's grant flag change. I could relax the StrictMode VM policy so file: Uris pass, but that only hides the check, so a FileProvider is the right way. One thing I still need to check is that a provider with that authority is declared in the manifest, and that its paths cover the external-files "tempImages" folder where the photo file is created. If they don't, `getUriForFile` throws IllegalArgumentException. I also want to confirm that the grant flag on the camera intent holds when the intent sits in the chooser's initial intents.

The existing camera test breaks with this. It opens a `FileOutputStream` on `output.getPath()`, which assumed a file: Uri. A content Uri's path is the provider's virtual path, not a real location. I'll add a small helper that maps the Uri's last path segment onto `getExternalFilesDir("tempImages")`, which is where the app creates the file. The test then writes the fake JPEG there and still expects the `file_sended` toast.

Robolectric adds a wrinkle. FileProvider caches the path roots it builds in a static `sCache`, and every test gets its own application folders. After the first test, the provider would resolve against stale roots. So `AppTest` must clear that map after each test, the same way it already clears Koin, Picasso, the Realm stores and the view-model factory's application. I'll update its doc comment to match.

A new test should pin down two things. The camera's output Uri has the "content" scheme. Querying it through the content resolver returns a row whose `OpenableColumns.DISPLAY_NAME` equals the Uri's last path segment, which proves the provider actually serves the photo file rather than merely producing a Uri. Together with the existing send test, that covers both the crash and the round trip.